The SAP BusinessObjects Data Services import bridge opens JDBC connections to the repository database and never closes them. Every import run or connection test leaks connections, and one path opens a throwaway connection just to create a statement. On a shared repository database these leaked sessions build up until the database refuses new ones or an administrator has to kill them. Every connection the bridge opens should be released when the work is done, including when an error is thrown partway through.

Right now three places in the import class call makeConnection and keep the result only in a local variable. The first is the main import method that builds cSapAliasToSchema and runs the data-flow query. The second is the method that checks access to AL_COLMAP_TEXT, AL_COLMAP and the other repository tables. The third is a nested block that calls makeConnection(...).createStatement() inline, so the Connection object is never even named. None of these close the connection, so each call leaves an open session behind until the driver or the garbage collector deals with it. An exception thrown mid-import makes this worse.

For the first two I'll turn the existing try into a try-with-resources on the Connection. This keeps the current catch and finally structure and closes the connection on every exit path, whether it returns normally or throws. The nested block does not sit where c is already declared, since it declares its own c. I'll still give that connection its own name and close it in an explicit try/finally around the statement and result-set loop. I'm not reusing an outer c, because no c is in scope there. Closing the Connection should close the Statement and ResultSet under JDBC rules, so I'm leaving those alone. Closing them directly would be tidier, but it can wait.

One thing to watch is that nothing after the try may use c. The return(ms) happens after the loop and only uses the model built so far, so closing early doesn't matter. A test should count open connections, or use a mock Connection, across a successful import, a failing query, and the access check, and confirm close is called once per makeConnection call.